Upload and networking code in several modules imports `IoUtils` from older per-module packages. These now need to point at the shared `app.util.IoUtils`. That class has no helper for quietly closing a stream, and callers need one so cleanup code doesn't repeat try/catch blocks around `close()`.

Right now `app.util.IoUtils` holds `HEX_DIGITS` and a dp-to-pixel rounding helper, and its imports include `InputStream` and `ByteArrayOutputStream`. Callers in the common net package and the upload package still import `IoUtils` from older locations such as `app.base.core.util.io` and `app.core.common.utils.io`. I'm switching them to `app.util.IoUtils`. Those upload classes open `FileInputStream`s, so they probably depend on a close-quietly helper that the shared class lacks, and it has to exist before the imports can move.

I'll add a static `close(Closeable)`. Taking `Closeable` instead of `InputStream` means output streams and readers work too. A null argument returns immediately, so callers can use it in `finally` blocks where the stream may never have been opened. Only `IOException` from `close()` is swallowed; runtime exceptions still propagate. A test should check that null is a no-op, that a throwing `close()` doesn't escape, and that the method really calls `close()`. I still need to look at the other callers to confirm they use this exact signature.